The lookup for the lowest available product code builds a list of existing codes straight into its native SQL text. A code containing an apostrophe breaks the statement or changes what it means. Codes like that should be matched literally, as plain values.

In ProdutoRN, when codigoProdutoMaiorTamanho is not empty, each code is wrapped in decoded fragments, the pieces are joined, and the result becomes filtroCodigos. That filter is placed twice into the SqlNativo statement. The code values are concatenated raw, so any single quote inside one ends the string literal early. I'll double every single quote in each code inside the map step, so that both uses of filtroCodigos pick it up.

Binding parameters would be the cleaner route. But SqlNativo is built here from one string, the list length varies, and the same filter appears twice. Escaping stays inside the existing structure and matches how the other native queries in this pass are handled. I use String.valueOf(codigo) so the replace also works if the element type is not a String. A null element probably still turns into the text "null", as it does now. A test should pass a list holding a code with an apostrophe and check that the query runs and treats that code as a literal value.